When I confirm the day dialog after changing both the day and the record type, the record window reacts twice: first to the new day with the old type, then to the new type. It should get one change per confirm, so that only the chosen records play and each shows once on the ruler.

The fragment collects `combine(conditionVm.timeInDay, conditionVm.recordType)` in a plain `lifecycleScope.launch`. That scope runs on `Dispatchers.Main.immediate`. The dialog's confirm sets the day and then the type on the main thread. With immediate dispatch, the collector probably resumes right after the day is set and emits a pair with the new day and the stale type. A second pair follows once the type is set. `RecordFragmentPlayConditionCollector` therefore sees an intermediate condition that the user never chose.

I could debounce the combined flow, but that adds a delay to every change. I could also merge day and type into one state in the view model, but that reaches into `conditionVm` and whatever else writes to it, which still needs a look. Launching on plain `Dispatchers.Main` is simpler. Resumption is then posted, so by the time the collector runs, both values are already set and `combine` hands over one pair. Single changes still arrive, only one main-loop turn later. This launch is not wrapped in `repeatOnLifecycle`, and I leave that unchanged.

A test should confirm in both directions: yesterday with Alarm, then today with All. In each case it should check three things: the ruler shows exactly the chosen parts, the current player position falls inside the first part, and the ruler does not change again during a short wait afterwards.